On the schedules history screen, if the current user has no location set, the loading indicator starts and never stops. No request is made, so nothing ever signals that loading is done. Loading should end right away when no location is available, so the screen does not hang in a loading state.

Today the load function calls setLoading(true) and onLoadingChanged?.invoke(true), then reads userSingleton.currentUserLocation and runs the repository.getPickupsHistory call only inside userLocation?.run. Loading is switched off only in that request's callbacks. When the location is null, the whole block is skipped and the loading state stays true forever. The existing comment even states this outright.

The fix is to pair the safe call with an elvis fallback that calls setLoading(false) and onLoadingChanged?.invoke(false). I could check for null before turning loading on at all. But keeping the start signal means callers still see a consistent true-then-false pair, which matches what the request path does. I'll update the comment to match. A test should cover the null-location case: the repository is never called and onLoadingChanged receives true and then false. A second test should check that the non-null path still reaches the repository as before.